The view binding for the agent appointment details screen wires up all its views but has no way to release them. It declares itself an Unbinder without providing unbind, so the screen keeps its view references and click listeners after its views are gone. Calling unbind should detach the button listeners, clear every bound view field, and fail clearly if called a second time.

Right now the constructor of AgentAppointmentDetails_ViewBinding looks up each view with Utils.c and assigns it straight onto the target: textTitle, textDate, statusContainer, spinner, imageContainer and the rest. It keeps no reference to the target afterwards. The class implements Unbinder, so it needs an unbind method to satisfy the interface. Without one, nothing can drop these references. The constructor probably also attaches click listeners to buttonEdit, buttonCancel and buttonBack, and those listeners hold on to the target. So a destroyed view hierarchy can stay reachable from the screen, and the screen from its buttons.

I'll store the target in a private field when the constructor runs. In unbind I'll copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field before doing any other work. That makes a second call fail loudly rather than quietly touching stale views. Listeners come off the three buttons first, while the button fields are still set, and then every bound field is nulled. The list of cleared fields has to match what the constructor assigns, including the ones in its middle part, so I still need to check that part field by field. A test should bind, unbind, and then assert three things: the fields are null, the buttons have no click listeners, and a second unbind throws.